The shared task base currently exposes its card collaborators under the names `stateHolder` and `tracker`. Those names say nothing about what the objects do. One of them does container lookup and certificate/public-key encrypt/decrypt. The other does signing, PIN changes, data decryption and file writes on the card. Anyone reading a task has to open the field types to learn which does what. The fields should carry names that describe the card operations they perform. Every task, including the SE seal application task, should use the clearer names, and its behaviour should stay as it is.

ApplySESealTask reaches two collaborators through the context. It calls `stateHolder` for `getContainerInfo` and `decrypt`, which read the public key. It calls `tracker` for `sign` and `getSimkeyLite().writeNormalFile`, which store the seal. DecryptTask and ModifyPinTask use the same pair in the same way, while CertReadTask and P7SignTask use only `stateHolder`. Container lookup and certificate encrypt/decrypt go through `stateHolder`. Signing, `decryptData` and `changePin` go through `tracker`. Neither name says that these are card operations, so I'm renaming the fields at their declaration: `stateHolder` becomes `cardOperations` and `tracker` becomes `cardHandle`.

Call sites reach the fields through casts to CissContext, BaseTask or ResetPinTask. That probably means the declarations sit on a common base, but I still need to confirm where they live. I could add accessor methods or keep the old fields as aliases. I'm doing neither. The callers read the fields directly everywhere, aliases would leave two names for the same thing, and a plain rename keeps each call identical apart from the identifier. Arguments, order, and the later `ketiData.signHash` and `StringOffsetCalc.plus18` steps all stay as they are.

The compiler will flag any missed reference. I still need to search the files not covered here for any remaining use of `stateHolder` or `tracker`, including reflective or string-based uses. No behaviour should change. Existing tests should pass unchanged: the seal task still reports an error when the public key comes back empty, and it still writes the file named "seseal" plus the offset container id. It is also worth checking that the ResetPinTask cast in P7SignTask still resolves the renamed field.